Native code has no shared way to call a Dart route and get its reply back. Navigation and deep-link handling both need one. The Dart side may not be ready yet, as on a cold start from a link, so such calls have to wait until it is. Replies that can't be read, and errors, must reach the caller's callback.

This file already has registerRoute, which lets Dart call into native code. Nothing yet goes the other way. The navigation bridge must ask Dart to navigate and read a RouteResponse back. The cache bridge must hand Dart a deep link and read a HandleDeeplinkRes back. If each bridge wraps TerraChannel.callOrQueue in its own BridgeResult, both will cast the raw json and check for null. I'd rather write that once as callDart. It takes a route, a request map, a parse function and an optional ResponseCallback. Using callOrQueue and not a direct call matters, because MainActivity sends links in onCreate, which is probably before the Dart side is listening.

For edge cases: a reply that isn't a HashMap reaches parse as null. If parse returns null, the callback gets the error -1. The callback may itself be null, as MainActivity passes, so every call on it is null-safe. Tests should pin down three things. A parsed reply goes to success. A reply that doesn't parse gives -1. A Dart error passes its message and code through unchanged.